In the course schedule list, entries whose parent has no thumbnail URL sometimes show another course's avatar image once rows are scrolled and recycled. When no thumbnail exists, the avatar should appear empty so each row never shows a wrong image.

When binding a row, the adapter loads the avatar through ImageLoader.loadWithManagerOptional only if cs.parent, its thumb, and a non-empty thumb URL are all present. It then makes binding.avatarImage visible either way. Because the view holder is recycled, a row without a thumbnail keeps whatever drawable the previous binding put there. It may also still receive the result of a Glide request that was started for an earlier item and is still in flight. The comment already says the avatar view is still shown without a URL, so hiding the view is not what's wanted.

In the missing-thumbnail branch I'll cancel any pending request with glideRequests.clear on the avatar view, then set its drawable to null. Clearing alone should drop Glide's target, but setting null explicitly leaves the view empty no matter what state it held before. A test should bind a row with a thumbnail, rebind the same holder with a parent that has no thumbnail, and check that the avatar drawable is null.